Every SMPP managed connection factory currently counts as equal to every other one, whatever its host, port, system ID, password or connection URL. A container that compares or hashes factories can therefore treat distinct SMSC configurations as interchangeable and mix up their connections. Equality and hashing should reflect a factory's actual connection settings, so that only identically configured factories match.

Right now `hashCode` always returns 0, and `equals` checks that the other object is an `SMPPManagedConnectionFactory` and then compares the two hash codes. Because those hash codes are always equal, `equals` returns true for any two factories. Comparing hash codes inside `equals` is the wrong idea to keep anyway: even with a real hash, two different configurations could collide and still be counted as equal. So I want `equals` to compare the fields directly: hostName, portNumber, systemID, password and connectionURL. `hashCode` should combine the same five fields with the usual 17/31 scheme, so that equal factories always produce equal hashes.

Any of these fields can be null before configuration is done, so I need small static helpers. One hashes a String with null mapping to 0. The other compares two Strings and treats two nulls as equal. portNumber goes through these String helpers too, so it is probably held as a String; I should confirm its declared type. A test should show that two factories with identical settings are equal and share a hash, that changing any one field makes them unequal, and that null fields on both sides still compare equal.